The order detail screen still imports the pull-to-refresh library through its old package, with short, meaningless class and method names. It also reaches TimeUtils and AppUtils through packages the project no longer uses. This screen should move to the current SmartRefresh API and the project's current utility packages, in line with the other activities, so that it compiles and pull-to-refresh keeps reloading the order.

Right now OrderDetailActivity's inner RefreshListener implements an interface named just `d` from com.scwang.smartrefresh.layout.e. Its refresh callback is a method `m` that takes a `j_2` from com.scwang.smartrefresh.layout.b, and all it does is call initData(). It is unclear why these names are so short, and nothing about them says what they are. The screen also imports TimeUtils from support.date.util and AppUtils from the util package. The rest of the project is moving to the com.scwang.smart.refresh.layout packages and to support.util.time and utils. CrowdProjectGoodsActivity and RankBoardsActivity are already being switched the same way, so this file would fall out of step. It probably would not compile once the old packages are gone.

The fix is a small one. I switch RefreshListener to OnRefreshListener and its method to onRefresh(RefreshLayout). The body stays the same: it calls initData(). I also point the two utility imports at their new packages. RankBoardsActivity needs OnRefreshLoadMoreListener because it pages, but this screen only refreshes, so OnRefreshListener is enough. I still need to check how BaseRefreshActivity registers the listener and whether it expects the new type. I should also check every use of TimeUtils and AppUtils in this file against the methods in their new packages. A test should pin down that a pull-to-refresh on the order detail still triggers initData and reloads the order.